The chat adapter picks each message's row layout from bare numbers. Message types are written as 0, 1, 2, 5, 15–19, and view types as 0–5, 8, 12, 17, 20–23 and 25. Anyone reading or changing this code has to decode every number against the definitions kept elsewhere, and any drift between those definitions and the numbers here goes unnoticed. I want the type resolution and view creation to read in terms of the existing named message and view types. Every message must still land on exactly the same row layout as it does today.

Today `getItemViewType` branches twice, depending on whether the logged-in doctor sent the message. For the doctor's own messages it maps msgType 0, 1 and 2 to view types 0, 1 and 2, or to 3, 4 and 5 when the sender is a nurse. It maps 15 to 17, 16 to 20, 17 to 3, 18 to 22, 23 or 12 depending on the card content, and 19 to 25. For other senders it maps 0 to 21 for blood-sugar charts and otherwise to 3, maps 5 to 8, and handles 18 like the doctor branch, except that a non-4 card without content falls to 12. Further down, the view-creation switch builds the six normal text, voice and picture views from view types 0 through 5. None of these numbers says what it means.

The cause is simply that literals were used where names already exist. The message-type names appear to live on `ChatMessage` (`MSG_TYPE_TEXT`, `MSG_TYPE_WEB_VIEW` and the others). The view-type names such as `FROM_DOCTOR_TEXT`, `CHAT_WEB_VIEW_LEFT` and `CHAT_TIPS` are probably declared in `BaseChatAdapter`. Nothing else is edited alongside this, so I need to confirm that every name I use already exists with the value it replaces. Those values decide which layout a row gets.

I am going to substitute the names in place and leave the control flow exactly as it is. An enum or a lookup table would be tempting, since the two branches look alike. But the branches differ in real ways: the nurse overrides, the 0-versus-21 blood-sugar split, and the doctor's 23 against the other sender's 12 fallback for web-view cards. Flattening them risks changing behaviour in a change that is meant to be purely about readability. Renaming keeps the diff reviewable value by value.

There are a few points to watch. Switch labels in Java must be compile-time constants, so each `MSG_TYPE_*` and view-type name has to be a `static final int` initialised with a constant expression. If two names share a value inside one switch, compilation fails, which is a useful check on its own. Some mappings read oddly once named. `MSG_TYPE_NURSE` and the nurse overrides resolve to `FROM_PATIENT_TEXT`, `FROM_PATIENT_VOICE` and `FROM_PATIENT_IMAGE`. Value 3 is the left-side text row, so that is the intended layout even though the name mentions patients. I am not changing those. The comparison `chatMsg.type == 4` concerns a different field, and I have no confirmed name for it, so it stays a literal. The existing comments still quote 22, 12 and 23. They remain accurate, but they could later be reworded in terms of the names.

No other code should need to change. Anything else that switches on these literals elsewhere in the project would be worth a look for the same treatment, but that is separate work.

A test should pin down that the resolved view type is unchanged for every combination. That means the doctor as sender, with and without nurse status, for text, voice and image. It also means article, welcome, nurse and food messages, and web-view cards with left-side content, right-side content, no content with type 4, no content with another type, and no `ChatMsg`, in both branches. For other senders it should cover plain text against blood-sugar charts and picture-text. The test should assert the view class created for view types 0 through 5 as well.